This activity has leftover clutter that static analysis and the IDE flag. A local ImageView in the async image-loaded callback is looked up but never used, and the adapter's getView makes a redundant copy of its position parameter. Clean these up without changing behaviour, so the warnings go away and the code is easier to read.

In the asyncImageLoader callback, `imageViewByTag` is assigned from `iv.findViewWithTag(imageUrl)` and then ignored. The callback writes the bitmap straight to `iv` and sets FIT_CENTER on it. The lookup is dead code. Dropping it changes nothing, since `findViewWithTag` only searches and has no side effect we rely on. I'm not going to start using the tag lookup in place of `iv`. That would change which view gets the image, and this is meant to be a pure cleanup.

In `getView`, `final int pos = position` exists only so the click listener can capture it. But `position` is already declared `final`, so the anonymous OnClickListener can use it directly as `message.obj` for CLEAR_ALLBUMS. The boxed Integer the handler receives is the same value as before. PersonalLogin has the same pattern in its gallery adapter and image callback, so I'll clean those the same way. A quick check should confirm that clearing an album still sends the clicked position and that loaded photos still show.